The face verification screen no longer builds against the project's current shared code. It still refers to a round image view, a network check, a toast helper, a logger call and an event-subscription annotation that do not match the classes and methods the rest of the app now uses. Even if it compiled, its event handler would likely never be delivered events by the app's event bus. The screen should build again and behave as before: same checks, toasts and logging, and event handling that actually runs on the main thread.

Right now FaceAuthActivity imports RoundImageView from the home widget package and takes its network check from NetworkUtil2. It shows messages through ToastUtil.show and logs upload failures with Logger.log. Its onEventBus handler for EmptyStub is marked with EventSubscriber(threadMode = ThreadMode.MAIN). None of these match what the rest of the app uses now. The sibling activities I'm fixing at the same time, TrendsActivity, SystemSettingActivity2 and SetUserInfoActivity, are all moving to org.greenrobot.eventbus.Subscribe and to the real helper names. This screen is out of step with them.

The annotation is the part that matters most. greenrobot's EventBus finds handlers only by its own Subscribe annotation. A method marked with anything else is invisible to it, so the EmptyStub handler would silently never fire. I'm keeping EventBusHelper as the registration route. The methods that do registration still need a look to confirm they end in the greenrobot bus. Registering a class that has no recognised handler probably makes the bus throw, so an unannotated handler could break more than event delivery. I'll keep ThreadMode.MAIN and the RequiresApi(JELLY_BEAN_MR1) marker exactly as they are, because the handler's body depends on running on the UI thread at that API level.

For the helpers, I'm not writing local shims or keeping the old names through adapter classes. I'm pointing each call at the class the project actually offers. RoundImageView comes from com.mm.framework.widget. The connectivity check in setHeadpho becomes NetworkUtil.isConnected from com.mm.michat.utils, and the early return when offline or finishing stays as it is. Every toast becomes ToastUtil.showToast. That covers the error-code toast, "未检测到人脸图片", "非活体认证，请重新验证", "请先上传您的个人头像", and the errmsg in the upload onFail callback. Logging there becomes Logger.d. The message text and the conditions that trigger each toast must not change. The goal is a file that builds and behaves the same, not a behaviour change. I also need to check that the layout still refers to a RoundImageView whose type matches the new import, or a cast of the head image view may fail at runtime.

Beyond this file, other callers of the old toast method, network class and annotation probably need the same treatment. The shown siblings are already part of the migration. I'll search for leftover uses of the old names after this edit instead of assuming they are gone.

A test should pin down a few things. The activity compiles against the current helpers. Posting an EmptyStub on the default bus reaches onEventBus on the main thread while the activity is registered. setHeadpho does not start an image load when NetworkUtil.isConnected reports no connection. The start-verification click with no headpho and no tempHeadUrl shows the "请先上传您的个人头像" toast. A failed upload both shows the error message and dismisses the loading dialog.